Every pool that the thread-pool factory builds without a queue of its own shares one queue. IO, compute and custom pools therefore put their waiting tasks in the same place, and any of them can take and run a task that was submitted to another pool. Their waiting tasks also count against one shared limit of 4096, so a busy IO pool can fill the queue and cause rejections in the compute pool. Each pool should keep its own waiting tasks, with the same 4096 capacity as before, so that work stays on the pool it was submitted to.

Today each of the three creation paths in ThreadPoolFactory passes ThreadPoolConstant.getThreadPoolQueue() to the ThreadPoolExecutor constructor when config.getQueue() is null. That getter probably hands out one static instance, THREAD_POOL_QUEUE. A ThreadPoolExecutor's workers poll the queue they were constructed with, so when the IO, compute and custom executors share one queue, a task offered by the IO executor can be taken by an idle compute worker. It then runs under the wrong thread names and sizing rules. The bound is shared too: the IO comment promises "4096 tasks queue" per pool, but all pools draw on one 4096 budget.

The fix is to build a fresh LinkedBlockingQueue<Runnable>(1024 * 4) in each of the three fallback branches and keep the config's queue when one is supplied. I considered changing ThreadPoolConstant.getThreadPoolQueue() so it returns a new queue on each call. That would make a name that reads like a singleton accessor behave differently, and other callers may rely on its identity, which I still need to check. Creating the queue where the executor is built is more direct. I keep the constant and reword its Javadoc, because it should no longer say that every pool gets that one instance. The comment in the custom path says "the shared 4096 queue", and I change that to "its own". The other comments already describe per-pool behaviour and stay true.

Around the factory, ThreadPoolManager lazily creates mIo, mCompute and mCustom with an unsynchronized null check. Two threads can race that check, and each would build an executor. With a shared queue the duplicate pool still drained the same tasks; with private queues a lost executor would strand its queue. I make the execute methods synchronized. I also tidy execute(config, runnable) so that a null config on an existing pool leaves the pool alone but still runs the task. The early return currently skips running it.

In the factory test I pin down that two pools built with null queues get different queue instances, using assertNotSame, and that a fresh queue has a remainingCapacity of exactly 4096. The old assertSame checks against the constant go, along with that import. The manager test's class comment should stop mentioning a shared queue. It should also check that execute(null, task) runs on an existing custom pool.